The JavaScript bridge handler talks to the reader activity by passing bare integers (0, 1, 2, 3, 4, 5) to sendHandlerMsg. Nobody reading these calls can tell which message means "chapter loaded", "offset changed", "open note" and so on without cross-checking the activity's handler. Any renumbering on the receiving side would silently route bridge calls to the wrong action. The calls from the bridge should refer to the message kinds by the names the activity's GUI handler defines, so each call shows its intent and stays tied to the receiver's definitions.

Right now several JavaScript interface methods in VibeJSHandler forward to VibeGlobalData.mVibeReaderActivity.sendHandlerMsg with a literal integer. The meaning of each number lives only in the activity's handler, so this file is full of magic numbers that have to be kept in sync by hand.

The activity's nested GUIHandler already names these message kinds: MSG_LOAD_FINISHED, MSG_OFFSET_CHANGED, MSG_OPEN_NOTE, MSG_SAVE_NOTE, MSG_OPEN_POP_UP and MSG_UPDATE_GO_TO_PAGE_TEXT. I want to reference those as VibeReaderActivity.GUIHandler.MSG_*. I could define local constants in this class instead, but that just duplicates the mapping and leaves two places to drift apart. Referencing the handler's own names keeps one source of truth. The mapping has to be exact: 0 to load finished, 1 to offset changed in both callbacks that send it, 2 to open note, 3 to save note (setVibeWordId passes the word id that the note is saved against, which is odd-sounding but that is what 3 means), 4 to pop-up, 5 to go-to-page text. Before I swap them I still need to confirm the values of those constants in GUIHandler match these integers, since a mismatch would change behaviour rather than just readability.

Nothing else about the calls changes: the second argument stays null or the same string, the log lines and the post to the web view in onChapterLoad are untouched. The constants must be accessible from this class, so I should check that GUIHandler and its fields are not private; if they are compile-time constants, the compiled bytecode is identical.

For testing, the point to pin down is that each bridge method delivers the same what-value it did before. A test that stubs the activity and records the message code per JS callback, asserting onChapterLoad yields MSG_LOAD_FINISHED, openNote yields MSG_OPEN_NOTE after updating the current note, setGoToPageText yields MSG_UPDATE_GO_TO_PAGE_TEXT with the string payload, and so on, would catch any future renumbering mismatch.